The wire structs, StockQuote5 among them, still extend the old JceStruct base and take JceInputStream/JceOutputStream from the com.velrodor.taf.wup.jce package. The codec now lives in com.velrodor.taf.wup.codec as TafStruct, TafInputStream and TafOutputStream. Move StockQuote5 onto it, with its encoded form unchanged, so it keeps compiling against the current codec.

StockQuote5 imports the three codec types from com.velrodor.taf.wup.jce. It extends JceStruct, and its writeTo and readFrom overrides take JceOutputStream and JceInputStream. The codec package is being renamed to com.velrodor.taf.wup.codec, with the types renamed TafStruct, TafInputStream and TafOutputStream. The same move is happening to StockDetailList, ItemList, PayloadBlock, MetricItem, LoginInfo, AnalyItem and DataPacket. I could keep a deprecated Jce alias layer around, but that would leave two names for one abstraction. So I change the imports, the superclass and the two override signatures directly.

The bodies stay exactly as they are. writeTo still starts with os.writeStart(type) and writes each field under its fixed tag. readFrom still starts with is.readStart() and reads every tag as optional, passing the current value as the default. Because tags and order don't change, the bytes on the wire should not change either. That is what a round-trip test should pin down: encode a StockQuote5, decode it, and compare against bytes produced before the move. I still need to check any remaining callers that reference the old jce types.